Several places that start background work in a coroutine scope, including the sync step in DeferredAction, go through an unclear helper and scope type (n9.z_2, n9.b0_2.A) and pass nulls plus a bare 3. Nobody can tell what context or start mode is used. These launches should read as standard coroutine-library launches with the same behaviour, so the code is easier to follow and to maintain.

In case 6 of DeferredAction, the code casts `first` to n9.z_2, sets the MutableState in `second` to false, and then calls n9.b0_2.A(scope, null, null, new WineSyncCoroutine(...), 3). The two nulls and the 3 probably mean "use the default context and the default start mode", so this is a plain launch with defaults. I want to write it that way: cast to the library CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Naming both arguments makes the defaults visible, where a trailing default mask hides them. The order stays the same: the state flips to false before the coroutine is launched, and the WineSyncCoroutine arguments do not change.

The scope type also appears in constructor signatures and fields elsewhere, such as WineFormActions, LifecycleResumeObserver and WineRefreshAction, and in ContentLambda's cast. Those must move to CoroutineScope in the same step, or the casts and calls will not line up. The other cases in this class, including the default branch, stay as they are. A test should check that case 6 clears the flag and then starts exactly one WineSyncCoroutine in the given scope, started right away rather than lazily.